When a type "2" banner whose url starts with "goto_duorenliaotian" is tapped in NearbyUserV2GridFragment, the code calls EventBus through the unclear names O000000o() and O00000o(...). Those calls should use the standard EventBus getDefault() and post(...) API, matching the other banner screens, so the multi-person chat jump keeps working and the code stays readable.

Right now the banner click handler in NearbyUserV2GridFragment checks the trimmed url for prefixes. For "goto_duorenliaotian" it calls EventBus.O000000o().O00000o("goto_duorenliaotian"). The names are unclear. Other classes make the same kind of call, such as ChargeActivity, NearbyFragment, NearbyUserFragment and IncomingCallActivity. Some places, like NearbyClassFragment, already mix getDefault() with O00000o. Those are being moved to EventBus.getDefault().post(...), so this fragment should follow. From that mapping, O000000o() is the default bus and O00000o is a plain post.

The fix is to replace only that one call with EventBus.getDefault().post("goto_duorenliaotian"). The branch conditions, the "goto_vip" branch that opens OpenVipActivity, and the empty-url and unknown-prefix cases that do nothing all stay as they are. I use post and not postSticky, because IncomingCallActivity maps the other method, O00000oO, to the sticky variant. The String subscriber that handles "goto_duorenliaotian" probably needs a check to confirm it still receives the event. A test should tap a banner with that url and assert that exactly one String event with that value reaches the subscriber.